Across the app, calls that open the "TALK" and "COMMON" shared preference stores pass the bare literal 0 as the mode argument. A reader has to know that 0 happens to mean private. We want every such call, including those in the follower dialog, to name the mode explicitly. Behaviour must stay exactly the same, and the code should be easier to read and review.

In the follower dialog, three spots open preferences with getSharedPreferences("TALK", 0). The accept and cancel branches of the click handler read the IS_POP_ON_FOLLOW_ACCEPT and IS_POP_ON_FOLLOW_CANCEL flags. sendRequestRelation reads SESSION_ID before it builds the 1257 packet. The 0 is Android's value for Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number just hides intent, and a lint check for magic numbers would flag it. I will replace each 0 with Context.MODE_PRIVATE. The compiled value stays identical, so the same prefs file, keys and defaults are read.

This class is a dialog, not an Activity, so the bare MODE_PRIVATE that works inside the activities is not inherited here. I need the qualified Context.MODE_PRIVATE, which means checking that android.content.Context is imported, since getContext() alone does not guarantee it. The same sweep covers the other dialogs, activities and WalkieTalkieMapper. Activities can use the unqualified constant; the rest need the qualified one. It is also worth grepping for any remaining getSharedPreferences(..., 0) calls. No behavioural test is needed beyond confirming the project compiles and the follow accept/cancel popups and the relation request still read the same stored values.